Tapping share on the radio play screen misbehaves around storage permissions. The app asks for permission only when both read and write storage are missing. If only one of them is granted, it goes straight to the screenshot and share screen anyway. When the user does answer the permission prompt, the screenshot and share screen open even if the user denied access. The screen also leaves things running after it closes: a pending delayed start, its registration with the radio player, and the media player itself. Share should proceed only once both permissions are granted, and closing the screen should release what it holds.

Right now the share click in CurrentRadioPlay checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE joined with &&, so it requests permissions only when both are missing. With one granted and one not, it falls through to AppHelper.saveScreenshot and ShareFragment without the access it needs. onRequestPermissionsResult makes it worse: it ignores grantResults entirely and always saves the screenshot and starts ShareFragment with "from" set to "1". A user who refuses still gets the share screen, built on a screenshot that probably could not be written. The fix is to request when either permission is missing, and in the callback to proceed only when grantResults has exactly two entries and both are PERMISSION_GRANTED. That matches the two-element array we request. An empty result, which happens when the dialog is interrupted, then does nothing instead of crashing or sharing. I leave the request code unchecked as it is.

The same two flaws exist in MusicLibraryFragment and CurrentSongPlay, so I am changing all three the same way. I am not pulling this into a shared helper yet. The bodies differ slightly, and making them agree matters more than structure here.

Separately, this activity has no onDestroy. The handler may still hold a delayed start, radioPlayer keeps this activity as a listener, and mediaPlayer is never released. I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null), radioPlayer.unregisterListener(this) and mediaPlayer.release(). It is worth checking that mediaPlayer is always initialized by the time destroy can run.

A test should deny one storage permission and grant the other, click txt_share, and assert that a two-permission request is made. It should then feed back a mixed result and assert that no activity starts. The existing share test setup needs to grant both permissions now, or it will start hitting the request path.